The VeldaRel view model refers to LiveData through an unclear alias, y_2, with cryptic accessors j and d. That makes it hard to read and inconsistent with the standard androidx lifecycle API. It should use the normal MutableLiveData type and readable value access, with behaviour unchanged.

Today VeldaRelViewModel imports androidx.lifecycle.y_2 and builds programTypeLiveData and actionLiveData from it. It publishes with j(...): the program type when it is chosen, and Action.Reset in reset(). Nobody can tell what these names mean without digging. The intent is plainly an ordinary MutableLiveData with synchronous setValue, so I am swapping in MutableLiveData and using the value property or setValue. I keep the order where the LiveData update comes before Analytics.setUserProperties records the "program" property under the enum name. I prefer setValue over postValue because j runs on the caller's thread.

Consumers must change in step. ProgramDetailClickListener declares actionLiveData as y_2 and reads programTypeLiveData.d(), so it moves to MutableLiveData and getValue(). The same alias appears in the filter, frequency, coach, main and live-session view models, so those move too. A test should check three things. Setting a program type shows up synchronously in programTypeLiveData. reset() emits Action.Reset. The finish event still fires only when both the program type and the goal are non-null.